The picture-in-picture editor has two faults. If a picked photo cannot be decoded, the editor never finishes loading: the screen hangs and the spinner stays up, when it should open and hide the spinner. Separately, a pinch on the background that shrinks it while pushing it past the container's left edge leaves a gap, or a misplaced edge, between the image and the container. The edge should line up exactly with the container at whatever scale the view keeps. Both faults break basic editing and make the result look wrong.

Two separate paths in EditPipAreaView need attention. The first is loading. When the background image is set up, a loop raises the scale s in 0.05 steps until width * s and height * s cover the container, then adds a 0.2 margin. Its own comment admits it only ends if width and height are nonzero whenever the container is nonzero. A photo that fails to decode has no size. With width or height at zero, the product never reaches the container size, and the loop spins forever. That is probably why the spinner never goes away. Once loading gets past that point, the backgroundView branch takes images.get(0) and blurs its bitmap, which has nothing to work with when bmap is null.

For loading, I'll guard the loop with width > 0 and height > 0, so an undecodable image keeps the margin-only scale of 1.2 that the comment describes. I'll also require images.get(0).bmap != null before the blur branch. I could put a single early return at the top of loading instead. But the code that hides progressBar and calls invalidate runs just before the blur branch, so narrow guards keep that path running and change nothing for real images.

The second fault is in the clamping inside the move and scale handling. That code computes minScaleValue as the larger of the container-to-image ratios. When the new position would leave a gap, or the scale falls outside the range from minScaleValue to 5, it raises lastScaleX and lastScaleY to at least minScaleValue and snaps centerX or centerY so the image edge meets the container edge. The half-extents ws and hs are computed with this.scaleX and this.scaleY, which is the scale already on the image before this gesture step. That value is neither the requested scale nor the one stored at the end. The stored scale is the requested one when it is in range, and otherwise the last accepted one after it has been raised to minScaleValue. In a pinch that shrinks and shoves the image right in the same event, the stale scale gives the wrong ws. The snapped centre then misses the edge by the difference. The fix is to compute that in-range condition once, as a boolean, and use the requested scale or lastScaleX and lastScaleY for ws and hs in both the horizontal and vertical snap blocks. That covers the cross-axis recomputations too. The clamp at half the container size stays as it is.

One case to check: in the horizontal block, hs reads lastScaleY before the vertical block has a chance to raise it to minScaleValue. The vertical block then recomputes hs itself whenever it snaps, so the value that matters is the one from the block that actually moves the centre. The firstInit guard still skips all of this on first layout.

Tests should cover both faults. In one, the cached photo is overwritten with bytes that are not an image, the editor is opened from the picker, and progressBar must end up GONE. In the other, a two-finger gesture both shrinks the background and drags it right. It must reduce scaleX, and it must leave centerX minus half the scaled width at zero within half a pixel.